The settings tests each lean on a package-private helper class for reading stored preferences, finding list rows, tapping past the fast-click guard and fetching the next started intent. Other test packages need the same helpers and either copy them or cannot reach them. Tests also hand-build an Intent just to start an activity with no extras, and some assign the update server constant directly and then restore it. The settings tests should share one project-wide test-support toolkit, so the language-switch test reads the same and checks the same things with less boilerplate.

Right now SetLanguageActivityTest statically imports pref, row, started and tap from the settings-local Screens class. pref returns an Object, so every menu check casts it, as in ((String) pref("rootMenu")).contains(...). started loops over shadowOf(activity).getNextStartedActivity(). It skips intents with no component, which are the permission requests, and returns the first one aimed at a component. feedbackTitle builds a full Intent for FeedbackActivity even though it passes no extras. VersionActivityTest has the same habits. It saves Consts.norralinIpAddress in a field and puts it back in tearDown, and it polls a Screens.toast helper.

I'm moving these helpers into TestSupport, which already has withText, waitUntil, start, login and reset. They become row, tap and next, plus stored, which returns the preference as a String so the casts go away. TestSupport also gets a start overload that takes only the class, and helpers for the update server and for waiting on a toast. Screens is cut down to fromMine and a helper for the titles of a list. fromMine now gets a logged-in MainActivity from TestSupport.main(server, new Intent()) and can throw IOException. The language test calls fromMine, so its test method probably needs to declare that exception, which I'll check. I could leave the helpers in Screens and make them public. But Screens is about the Mine tab, and the non-settings tests need the same pieces, so TestSupport is where they belong.

The edge cases are in the behaviour I have to keep. next must still skip component-less intents. Otherwise the language test's waitUntil could catch a permission request and fail its MainActivity component check. stored must read with an empty-string default like pref did, because JSON.parseArray and the contains checks assume a String. The single-argument start must build the same Intent against the application context. If the update server becomes a TestSupport setter, TestSupport.reset probably has to restore Consts.norralinIpAddress. That's why VersionActivityTest can drop its own tearDown restore, and I need to make sure reset really does it. The shadowOf import in the language test is then unused, so it goes.

The assertions themselves should not change. After choosing English, save_language should be 1 and rootMenu should contain "Home". The Mine rows should include Home, Alarms, Me, Personal Info and Log out, and the feedback title should be "Feedback". Switching back should restore 首页 and 意见反馈. The relaunched MainActivity should keep the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. If all of that still passes, the helpers behave the same after the move.